The components web test covers three jobs today: J4 SMS codes, J1 third-party registration refused without the callback's user, and J2 the JS-SDK signature gate. J3 is missing. J3 is the notice SMS that is sent through a template code. The test environment has no SMS account. So what we want to check is that a notice sent without one reports the provider's failure back as a readable error string, and does not throw or quietly succeed. That keeps J3 covered without calling any outside host on purpose.

The test class injects the captcha service and runs MockMvc calls for J4, J1 and J2. Its class comment says it only covers jobs that run without outside hosts. J3, the template notice SMS, is left out. That is probably because it always goes to the Aliyun gateway. SendSmsManager sends it through the bean qualified "org.solvera.components.sms.gateway.service.impl.AliYunSmsSendManager", since that gateway is the only one that implements template notices. Here there is no AccessKeyId, secret or sign name configured, so the send cannot succeed. What can be checked is how the failure comes back. From the test's expectation, sendMsmNotify returns a String, and I expect that string to begin with "Error:Send SMS Error Code:".

I will inject the Aliyun gateway directly under that same qualifier as ISmsGateway. I could instead go through ISendSms.addSMSNotify, but that only forwards the call. Calling the gateway pins the behaviour at the layer that builds the message. The test sends to the per-run random phone number that the class already uses, with a made-up template code "SMS_0000001" and a params map holding "code" → "123456". It asserts startsWith on the prefix and passes the whole result as the assertion message, so the provider's reply shows up when the test fails. I will not assert the exact provider code. It depends on what the provider answers for empty credentials, and I should check that it is stable before tightening the test.

One edge case needs a look: whether the gateway can reach the provider at all from the test machine. If it fails at the network level, it may throw or return a different string, not this prefix. The class comment has to change to list J3 and say there is no SMS account here. The comment also should not claim that nothing reaches an outside host. The imports for HashMap, Map and ISmsGateway have to be added as well.